The response holder and the decoder carry needless clutter. Field types are spelled with full package prefixes even though the class sits in that package. The decoder builds temporaries only to return them and misspells "received". I want this tidied for readability, with no change in behaviour.

IAmLiveResponse lives in package com.calbelia.googleproto. Its responseMessage, streamResponseMessage and statsResponseMessage fields are declared with the fully qualified com.calbelia.googleproto prefix. The sibling fields next to them already use short names such as IamLiveProto.msgType and IamLivestats.msgtype. The nested proto classes resolve from the same package without an import, so the prefix is noise and mixes two styles within a few lines. I drop it and leave the types, initial nulls and pType alone. The handler 0 note says the stream and stats fields stay null, and that remains true.

In Decoder, each branch for handlers 0, 3 and 2 assigns a local response only to return it. I return the constructor result directly and correct messageRecieved to messageReceived. The parse calls and the valueOf(contentTypeVal) calls keep their order, so exceptions surface as before. Existing decode tests for each handler should still pass, since nothing observable changes.